The RxJava chains in the core course code call single-letter methods on a single-letter type (`z.cZ(...).m(...).k(...).j(...).c(...)`) and import classes like `io.reactivex.z`. These names are unreadable and probably do not match the RxJava 2 public API at all. Please move these call sites to the normal public RxJava 2 names so the code reads clearly and builds against the regular library.

In the picture loader, `loadPictureWithBitmapFactory` builds a single from the image URI and maps it through `BitmapUtil.decodeBitmap` into a `DataHolder<Bitmap>`. It does the work on the computation scheduler, comes back on the default scheduler, and subscribes an `ErrorHandlingSubscriber`. All of this is written as `z.cZ`, `.m`, `.k`, `.j`, `.c`. Going by the arguments and the types they return, these are `Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribeWith`, and `z` is `io.reactivex.Single`. I am renaming each call one for one and changing the import to `io.reactivex.Single`. The chain does the same work in the same order on the same schedulers. I am not rebuilding it with `fromCallable` or `Maybe`, because that would change behaviour and is a separate decision.

The same renaming is needed in the other presenters and activities. There, `.l` becomes `flatMap`, `ad` becomes `SingleSource`, `ac`/`aa` become `SingleOnSubscribe`/`SingleEmitter`, `z.a` becomes `Single.create`, and `io.reactivex.c.h` becomes `Function`. `ErrorHandlingSubscriber` and `ProgressObserver` probably need a look, to confirm they are `SingleObserver`s that `subscribeWith` returns as disposables. The unchecked cast of `Object` to `DataHolder<Bitmap>` stays as it is. A compile against stock RxJava 2 is the main check. A test should confirm that a decoded bitmap still reaches `onSuccess` on the default scheduler.